The pose player is hard to read and maintain because its state and event holders, its dispatcher and its publish calls go through unclear short names instead of the usual LiveData and coroutine APIs. Its playback position, play state, timer and state-publishing helpers are also private, so the player screen and tests cannot read or drive them directly. The player should use the standard lifecycle and coroutine names, keep its current behaviour, and expose its position, state, timer, a mutable playlist and its reset and publish helpers to code that drives it.

Right now the player holds its state and events in fields built from an unclear type, u_2, and publishes through an equally unclear method, j. Its background work for practice stats launches in a scope built from o0_2.c. Judging by how the other holders are read through LiveData, u_2 is probably a MutableLiveData and j probably posts a value. The behaviour itself is clear. next() restarts ticking only when the state is PLAYING, then credits the full playDurationMs of the new current pose in the background and posts NextPose. The tick callback posts ShowNextPosePreview when the remaining time is exactly 5000 ms. Finishing the last pose sets STOPPED, resets the timer and posts PracticeComplete.

I am replacing u_2 with MutableLiveData, j with postValue, and o0_2.c with Dispatchers.IO. That drops the imports of the unclear names and adds the Dispatchers import. I could use setValue in some places, but the tick and finish callbacks come from the timer, which probably runs off the main thread, and the stats work runs on IO. postValue is the only choice that works from all of those threads without a separate main-thread handoff. The cost is that postValue merges values posted before the main thread runs, so two events posted close together on the event LiveData could arrive as one. That needs a look wherever NextPose and other events can be posted back to back.

I am also widening visibility. timer becomes a public val. currentIndex and state become public vars. resetTimer, postEvent and publishState become public. playlist becomes a MutableList. The player view model is being reworked to use PosePlayerPlaylistItem and PosePlayerState, and it probably needs to set the index, read the state and edit the playlist in place. Tests gain the same access. I am keeping elapsedMs private, because nothing else needs to write it, and I leave the publishing logic as it is. publishState still does nothing when currentIndex is outside the playlist. Its time-left figure is still the sum of the durations from the current pose on, minus elapsed.

The same kind of clean-up is happening in nearby code. MediaPlayerController and the content update code switch to MutableLiveData and postValue. The billing code moves to the named BillingClient calls. Because of that, anything that refers to the player's old private members, or to the old playlist type, has to compile against the new surface. Callers that assigned a plain List to playlist now have to supply a mutable list.

Tests should pin down the following. next() while paused or stopped moves to the new pose without restarting play. The stats use case receives the full duration of the pose that is current after the move. A 30000 ms pose posts the preview at 25000 ms elapsed, and only then. Completing the last pose leaves the state STOPPED and posts PracticeComplete. A playlist of 30000 and 20000 ms at 5000 ms elapsed publishes 45000 ms left. Setting currentIndex past the end publishes nothing. These tests should observe through LiveData with an instant executor so that postValue delivers synchronously.